The after-sales rules around fault-code lookup and dealer location have no test coverage today. An empty fault-code field should prompt "请输入故障码". A code the server does not return should show the empty layout and open nothing, and that includes a code like P0088 that exists but is disabled. On the dealer/service-station screen, a refused location permission or a failed location fix should put both tabs on 广州市 with that city's entries, and a failed fix should also say "定位失败". These are the unhappy paths users actually hit, so they need to be pinned down.

The rules test class covers the fault-code details path and a course file missing on the server. It also has an assertFallback helper. That helper checks that both fragments of ServiceStationAndDistributorActivity show "广州市" and the Guangzhou distributors and stations, and that the distributor empty layout is not visible. Nothing I am relying on calls the helper yet, so the fallback rule is described but not exercised. The helper also reads station rows through R.id.tv_station_name. The station list rows probably bind their name into R.id.tv_distributor_name, as the distributor rows do, so the helper would fail for the wrong reason the first time it runs. I need to check that against the station adapter's row layout, and if it holds, the helper should read the station list by tv_distributor_name.

For fault codes I drive FaultCodeQueryActivity from the "故障码查询" tile. The first step is pressing enter on an empty field and expecting the "请输入故障码" toast. The second is typing P0088, which exists on the fake server but is disabled, so it counts as not found. The test should then wait for empty_layout to become visible, and assert that the rv_fault adapter has zero items and that no activity was started. That last check matters: a disabled code must not lead into the details screen.

Location has two distinct failure modes, and each gets its own test. In the first, the user refuses the permission. I take the last requested permission from the activity's shadow and answer onRequestPermissionsResult with PERMISSION_DENIED for every entry. In the second, the permissions are granted but the fix fails. The location fake appears to read the system property amap.location.errorCode, so I set it to "4" and expect the fallback plus a "定位失败" toast. The property has to be cleared in a finally block so it does not leak into other tests, such as the jobs test that expects a real fix in 武汉市.

Other test work goes in alongside this. The base class's window layout loop is split so a single root view can be laid out on its own. The knowledge query in TSPService gets @JvmSuppressWildcards on its QueryMap parameter, which Retrofit probably needs before the FAQ test in the jobs class can call the endpoint. I leave those details to their own tests. Here the tests should pin down the exact toast texts, the empty layout with zero rows and no navigation, and 广州市 with its two distributors and two stations on both tabs.